The avatar download test skips the paid path, so nothing checks that a non-member is sent to the pay screen and that, once paid there, the download reaches the gallery. I want that flow covered end to end, starting from the real login rather than preset state.

Today `agreeAndLogin` is a private instance method on the VIP pay tests that reads the test's own `app` field. It builds `LaunchActivity`, clicks `tv_sure` on the privacy dialog, and waits until an activity has been started. `dialogShows` is a private static helper that collects the text of every shown dialog. The avatar detail test now needs the same real start, so the member state comes from an actual login. It probably also wants the dialog check for the completion dialog. Both helpers are locked inside one class.

I could copy the login steps into the avatar test or move them to a new shared helper class. Copying would let the two versions drift apart, and a new class is more than this needs. Instead I'll add a package-private static `agreeAndLogin(Application)` that takes the application as a parameter, since that field is the only instance state it uses. The existing private instance method stays as a one-line wrapper, so the current callers don't change. I'll also make `dialogShows` package-private. The avatar test already uses nested pieces of this class such as `PaidNotice`, so I still need to check that those are reachable from the same package. The existing VIP pay tests should pass unchanged, which shows the static version behaves like the old method. The new avatar test then covers the pay-gate-then-download path.